The start-up test on the phone side decides the watch has received its update as soon as the first weather string is set. The output it prints afterwards can still show colours, battery level or time mode that are not yet applied. It should wait until the watch has fully applied the update.

Right now the test idles the main looper for 2000 ms and then calls Device.idleUntil until ledwithweather.strWeather1 is non-null. After that it prints weather1 and weather2 with their colours, the phone battery level and the time mode. strWeather1 is probably among the first values the watch sets when a data item arrives, so the wait can end before the other static fields are filled in. The printed state is then partial. The static field can also survive between tests, which is why the watch-side start test nulls it before starting.

I'll wait on a persisted result instead: Device.prefs() containing "backgroundcolourkey". That key is probably written only once the whole update has been handled. Robolectric probably gives each test fresh preferences, so it shouldn't carry over from an earlier test, but that still needs a look. The watch-side start and WatchTest should use the same condition so all three agree. WatchTest's assertions on both weather strings, both colours and the battery level at 90 check that those values are in place when the wait ends.